The live-snippets fragment on the article detail screen no longer matches the base MVVM classes it builds on. It reaches its view model through an accessor function and Java-style getters, overrides a share-view-model hook under an old name, and declares binding variables with non-null values. None of this lines up with the current base fragment and view model APIs, so the fragment no longer builds against them. It should use the current members while keeping its behaviour: refresh, load-more, observers and the initial load all stay the same.

Today the fragment calls `viewModel()` as a function and reads LiveData through `getPanelExpanded()`, `getSnippets()` and `getSnippetItem()`. It overrides `shareActivityViewModel()` to return true and declares `getBindingVariables()` as returning `Map<Int, Any>`. The base MVVM fragment now probably exposes the view model as a `viewModel` property. The override hook is now `isShareViewModel()`, and the binding map is typed `Map<Int, Any?>`. The view model exposes `panelExpanded`, `snippets` and `snippetItem` as properties. Other screens are going through the same kind of rename: `adapter.getImageList()`, `onItemSelected`, `uploadMedia`, and `ApiManager.getInstance()`. So this is one part of a wider pass to line callers up with the reworked base and helper APIs.

I'm using the property forms directly and not adding shim getters on the view model or base class. Shims would keep two names alive for each member and leave the old names in use. The change is mechanical. In `onRefresh`, `onLoadMore` and the initial load, I call `viewModel.loadLiveSnippets(articleId, lastId, viewModel.panelExpanded.value!!)`. The three observers now attach to the property LiveData. I rename the override to `isShareViewModel()` and keep it returning true, so the fragment still uses the activity's view model. I change the return type of `getBindingVariables()` to `Map<Int, Any?>`. The local map stays a `MutableMap<Int, Any>`, which still fits because a read-only `Map` is covariant in its value type.

The edge cases do not change. `panelExpanded.value!!` still throws if the view model has not seeded a value before any load, and the comments already say so. The snippets observer still does `bean!!`, so a null post still crashes. Refresh still resets `lastId` to 0, and both refresh and load-more still finish after 2000 ms whether or not the request has returned. The observers are still registered before the initial load, so the first result reaches them.

Other places need a look too. Any other fragment on the old `shareActivityViewModel()` or `viewModel()` names probably needs the same edit, and so does anything still calling the Java-style getters on `ArticleDetailViewModel`. A test should check four things. The fragment gets the activity-scoped view model instance. The initial load runs with `lastId` 0 and the current panel-expanded value. Refresh resets `lastId` before loading. The snippet and item observers still receive updates posted by the view model.